The legacy plan tests have two gaps. The validity label check expects a fixed "Valid for 6 days", but the real span depends on which calendar days the plan falls on, so the test can fail on some dates even when the app is right. The payment flow also always picks the first saved address, so checkout to an area with a delivery charge is never tested. Both need covering.

Today `pay(int method)` picks a start date, reads it back into `start`, then chooses row 0 of the address `recycler_view` before the payment option, `pay_tv` and the confirm dialog. Every paid-plan test therefore goes through one address. The saved office address in Sharq, which carries a delivery charge, sits at row 1. Pointing `pay` there sends all payment tests through the charged path. I will update the doc comment to say which address is used. Any test that checks totals after `pay` probably needs a look, since the charge may change the amounts.

The steel-tiffin test checks the validity label against the literal "Valid for 6 days". That only holds when the plan's days happen to line up that way, so the test depends on the date it runs. I will work out the expected span instead. First I set `start` to tomorrow, then reset it to `dayAfterPlan(0)`. That helper probably reads `start`, which is why it needs a starting value first. The label should then read the inclusive day count from `dayAfterPlan(0)` to `dayAfterPlan(4)`, using `ChronoUnit.DAYS.between` plus one. The test should fix that count against the dates the helper returns, not against a constant, while keeping the price and toast checks as they are.